In CleanTentFragment, the survey's expiry check stores the converted valid-to moment in a local variable named `da`. The name says nothing about what it holds, which makes the rule that an expired survey forces finalize hard to read. The variable should be renamed to say what it is, with behaviour left exactly as it is.

Right now the fragment takes `mSurvey.getValidTo()` as a timestamp and shifts it from `server_timeZone` to `utc_timeZone`. It wraps the result in a Joda `DateTime` called `da`. If `da.isBeforeNow()` is true, it sets `mConfiguration.finalize = true`. The logic is fine. The problem is only the name `da`, which tells a reader nothing and makes the comment about expired surveys carry all the meaning.

I'll rename it to `validToDate`, which fits the `validTo` long it is built from. The construction, the time zone, the `isBeforeNow` check and the assignment to `finalize` all stay the same. The variable is only used inside this block, so no other code needs updating. Since behaviour doesn't change, there's nothing new to test. Any existing check that an expired `validTo` sets `finalize` true, and a future one leaves it alone, should still pass as it is.